When a user reports someone and ticks several reason checkboxes (personal attack, harassment, pornography, breach of agreement, vulgarity, other), only the first ticked reason is recorded. Repeated submissions also pile up stale reasons. Every ticked reason should be collected each time, and nothing else. Separately, taking a photo for the report must work with the app's current package identity, whose file provider authority is now "com.mivimex.jjzshop".

In the step-1 branch of ReportActivity, the reasons are gathered with a Kotlin `when` that has no subject. A `when` stops at the first true branch. So if `rsgj` and `sq` are both checked, only "人身攻击" ends up in `strlist`. On top of that, `strlist` is never cleared, so pressing submit again appends onto whatever was left from the previous attempt. I'll clear `strlist` first and then use six independent `if` checks, one per checkbox, in the same order. Each checked box adds its label. I'll keep them inside a `run` block so the grouping still reads as one unit. A chain of `else if` would repeat the same short-circuit bug, so the checks have to be independent.

The camera call passes a hard-coded FileProvider authority of "com.mivimex.jjz". It needs to become "com.mivimex.jjzshop" to match the provider declared for the renamed package. The manifest and other EasyPhotos callers probably need the same update and still need a look. A test should check three cases: several checked boxes yield all their labels in order, submitting twice does not duplicate entries, and no checked box yields an empty list.